Several test classes each carry their own copies of the same plumbing: finding a free local port, probing whether a port accepts connections, sending a raw request to a local server, and launching child JVMs. These copies are drifting apart. The HTTP server test should use the shared test helpers instead of private duplicates, so that a fix to this plumbing is made once and applies to every test.

GenericHttpServerTest currently defines two private helpers. The first, request, opens a socket to InetAddress.getLocalHost() on the port, writes the text, flushes, and reads the whole reply into a string. The second, accepts, reports whether a socket connects. The test method also finds a free port inline, by opening a ServerSocket on 0, reading its local port and closing it. IntralinkScriptTest and MrcDb hold their own versions of related plumbing, such as child-JVM launching. The shared Fixture class in com.lorlevik.intralink imports ServerSocket, Socket and InetAddress, and it is meant to own these helpers. So I am removing the private copies here and static-importing accepts, freePort and request from Fixture. I am not keeping local wrappers, since those would just bring the duplication back.

The behaviour has to stay the same. freePort must still close its probe socket before returning, because GenericHttpServer.main binds that port right after. accepts must still swallow IOException and return false, so the polling loop of up to 50 tries, 100 ms apart, keeps working. request must still read until the server closes the connection. The existing assertions stay as they are. Once these three methods move into Fixture, the unused imports here go too: ByteArrayOutputStream, InputStream, OutputStream and ServerSocket. Socket and InetAddress stay imported, probably because the rest of the test still uses them.